In the fax viewer, if a page fails to load and the user moves past it, asking for a later page crashes the page prefetcher with an IndexOutOfBoundsException. Because the exception is thrown while the prefetch semaphore is held, nothing releases it, and every later page load hangs. Asking for a page past one that is not yet fetched should just return that page. Loads afterwards, including a retry of the missed page, should keep working.

Right now `loadPage` in PagesPrefetch returns a cached page when `nPage <= m_pages.size()`. Otherwise it calls `basicLoadPage` and puts the result into `m_pages` at index `nPage - 1`. That insert only works when the list already holds at least `nPage - 1` entries. Suppose page 2 failed and was never cached: asking for page 3 with one page cached throws. The `sem.release()` sits after the if/else rather than in a finally, so the throw also leaves the semaphore taken. That is why loads after the crash stall instead of simply failing once. I'll wrap the body after `acquire()` in try/finally so the release runs on every path. I'll also cache a freshly loaded page only when `nPage - 1 <= m_pages.size()`. A page beyond the gap is still returned but left out of the cache, which keeps the cache a contiguous run from page 1. I'm not filling the gap with placeholders, because that would make `getPrefetchedPage` and the `size()` check treat missing pages as present.

In the test I'll pull the controller setup out of `view` into a helper, so I can point the viewer controller at a fax without starting the activity. With a three-page fax: load page 1, then page 3, which is the out-of-order case that used to throw. Then load page 2, and check that page 2 can be fetched again from the prefetch cache. Loading page 2 at all proves the semaphore was released. `recycle()` cleans up at the end.